Destroying a banner leaves its empty container attached to the Unity player, so every load/destroy cycle leaves another empty frame in the player's view tree. The destroyed banner ad object also stays referenced after destroy. Deeplink support is always turned on, whatever the caller wants. Destroy should fully detach and release the banner, and deeplink support should follow the caller's choice.

Right now `loadBanner` puts `mContainer` on the player through `addViewToPlayer`. `destroy()` copies the container, sets the field to null, and posts `removeAllViews` to the main looper. The container is still attached to its parent, so the next load adds a second container next to the empty one, and these pile up. `mBannerAd.destroy()` is called, but the field keeps the dead object, so a second `destroy()` would call destroy on it again. `adConfig.supportDeeplink` is hardcoded to true. I'll set it from `supportDl`. Callers still need a check to confirm they pass that value through.

In the posted runnable, after `removeAllViews`, I'll remove the container from its parent when `getParent()` is a `ViewGroup`. I'm using the generic parent check instead of relying on a player-specific removal call. A container that was never attached has a null parent, so it is skipped. Setting `mBannerAd` to null after destroy makes a repeated `destroy()` harmless. BannerAdapter and NativeAdapter handle their container the same way in message 1, so they need the same detach. A test should check that the player's child count returns to its previous value after load then destroy, that a double destroy calls the ad's destroy only once, and that the deeplink flag matches what the caller passes.